The WebSocket channel can lose or scramble data and can hang. Frames are sometimes sent out of order: media sent right after the connection opens can reach the server before the initial frame. When the server closes the connection, the channel does not notice and keeps waiting instead of reporting failure. Closing the channel while the connection is still being set up can leave that connection alive. I want frames to go out in the order they were sent, with the initial frame always first. A server-side close should be handled as a failure. Closing the channel should always stop the connection.

Today `threadPool` is a cached thread pool, so two queued send tasks can run on different threads at once. Nothing orders their calls to `sendContent`, so frames can reach the OkHttp socket in any order. `isSocketOpened` is set in the listener's `onOpen` before `onOpenWebSocket` has queued the initial frame. During that window `send()` probably sees the socket as open and pushes media ahead of the initial frame. `onClosing` only logs. Per the behaviour OkHttp documents, `onClosed` comes only after our side also closes, so a server close leaves the channel waiting. In the close path, `webSocket` is cleared inside one branch. If the connect is still in progress, that branch may not apply, and nothing cancels the pending socket. The connect task can also finish after `isClosed` is set and store a live socket.

My fix is a single-thread executor so tasks run one at a time in order. I also mark `sendContent` `@Synchronized`, because it is reached from both the executor and the OkHttp callback thread. I move `isSocketOpened = true` to after the initial frame has gone through `sendContent`. `onClosing` will call `onFailedImpl()`, which is probably the same path used for failures. That needs a look to confirm it is safe to call a second time if `onFailure` or `onClosed` follows. After the close branch, I call `webSocket?.cancel()` as a fallback. In the connect task, I cancel the new socket straight away when `isClosed` is already true, which covers the race where close wins.

Tests should pin down four things. Media sent immediately after open arrives after the initial frame. A burst of sends keeps its order. A server close frame puts the channel into the failed state. Closing during the handshake should also leave no connection open.